Login and registration code notifies external callers through Dispatcher2.notifyCallback, passing bare integers such as 0 for the login callback and 7 for password reset. A reader has to know that 0 means "login" to understand these calls, and a wrong number would go unnoticed while still routing the result to the wrong listener. The phone registration presenter and its sibling presenters and activities should state which callback type they fire in a way that reads clearly and can be searched. Callback behaviour must stay exactly the same for SDK consumers.

In the phone registration presenter, every path that reports back to the host calls Dispatcher2.notifyCallback with the literal 0. These are the success path, the failure path (which falls back to the -102 message when the bean is null), the exception path and the register-complete branch that falls back to -141. The same literal shows up in the phone login presenter, the mail register presenter and AuthLoginActivity. The mail retrieve-password presenter uses both 0 and 7, and its own comments explain when each type fires. The numbers only make sense once a reader knows the dispatcher's internal convention.

I'll replace the literals with named constants on Dispatcher2. The login one is CALLBACK_TYPE_LOGIN. For the reset-password type, the sibling files use the name OPERATE_RESET_PASSWORD. I could add a local constant in each presenter, but that would scatter definitions of the same value, so keeping them on the dispatcher is the better choice. The constants need to be declared there with the same values as before, 0 and 7. Any change in value would silently send results to a different listener, so I still need to check that the declared values match.

Nothing else in these calls changes. The success flags, the message fallbacks, mockRequest(1) and mockRequest(2) with their existing conditions, and the notifyInstantError call that runs only when the bean is non-null all stay exactly as they are. The conversion should cover every remaining notifyCallback call site in the project so no bare literal is left behind. A test should capture the type argument the dispatcher receives on each register path and assert it equals the login type, the same value 0 as before.